The change-auth screen view model no longer matches how the profile-login types are reached. The loading states, sync-screen results, the back navigation action and the DI provider type are now addressed as flat top-level classes, and the object cases expose a singleton instance. The view model still uses the old nested references, so it does not build. It should compile against the current types and keep its behaviour exactly as it is. Tests also need to read the chosen strategy and to read and set the screen state directly.

Today the view model refers to nested members. These include ProfileScreenLoadingState.Idle, FirstButtonLoading and SecondButtonLoading, the four ProfileSyncScreenResult cases, and ProfileLoginNavigationAction.Back. Its two strategy-provider constructor parameters are typed as a ProviderImpl nested inside the `Yatagan$YazekaAppMainApplicationComponent` class. These types are now reached as top-level classes whose names carry the old nesting in backticks. The reason for that naming is unclear. The object-like cases are used through an INSTANCE field rather than as Kotlin objects. Until every reference is updated, this file will not resolve. The sibling view models for sync and profile deletion and the composable buttons have the same problem.

I will swap each reference in place and import the flat names explicitly. I won't add local aliases or wrapper accessors. The sync view model uses an alias for SyncState, but here the flat names appear in only a few places. Explicit imports keep every use easy to trace. Three call sites need INSTANCE: the Idle, FirstButtonLoading and SecondButtonLoading arguments to showNoAccountConfirmDeletingScreen. So do the Idle passed into ShowDeletingData inside the compareAndSet loop, and the Back emitted in navigateBack. In onResult, the four `is` checks move to the flat class names. The branch bodies stay the same. Success still switches on strategy.stateQueue.uiHandler ordinals. NoAuth still calls updateModelStateAsync with NO_ACCOUNT_CONFIRMATION_SCREEN_IDLE and returns. DeleteAction still launches the remove-available-types change. NoResult still does nothing.

The strategy choice is unchanged. It still keys on mode.ordinal: 0 gives the sign-out provider's result and 1 gives the change-auth provider's result, with the cast kept. Only the provider parameter types change. I'll keep the existing comment warning that reordering ProfileLoginChangeAuthMode swaps the strategies, because that fragility still applies.

For tests, I'm widening strategy and _state from private to internal. That lets a test check which strategy a given mode picked, and seed or inspect the screen state without driving the whole model-state machine. The downside is that _state becomes writable from anywhere in the module. That could race with the compareAndSet loop that builds ShowDeletingData. I'll treat that as test-only access and not use it from production code. DeleteProfileViewModelImpl gets the same kind of widening on _accountSyncState and fetchAccountState. ProfileSyncScreenViewModelImpl's syncStateProvider loses its private modifier.

One edge case needs checking. In the button composables, the final `when` branch falls back to else. That suggests the compiler may no longer treat the loading-state hierarchy as sealed. In onResult the `when` is a statement with four explicit branches and no else. If the result type is not seen as sealed, a new result kind would be silently ignored rather than flagged. I need to confirm the build accepts it and that nothing else relies on exhaustiveness there. Equality checks against INSTANCE also assume these are true singletons. If a second instance can exist, `==` could fail.

Tests should pin down several things. Mode ordinal 0 selects the sign-out strategy and 1 the change-auth strategy. The three NO_ACCOUNT_CONFIRMATION states pass Idle, FirstButtonLoading and SecondButtonLoading respectively. A NoAuth result moves the model to NO_ACCOUNT_CONFIRMATION_SCREEN_IDLE. NoResult leaves state untouched. navigateBack emits the Back instance. Once the data is collected, the state becomes ShowDeletingData with Idle loading.